In the address area chooser, tapping a second province while the first province's cities are still loading is not ignored. The list can end up showing the wrong province's cities or moving ahead a level twice. Only the first tap should count, so the chosen area stays the one the user picked.

The `chooseArea` helper in the address test walks through the names one level at a time. For each name it waits for `lv_ca` to list that name, then clicks its row. It waits until the adapter's first item changes, or until the activity is finishing, before it moves to the next level. Nothing in it ever taps twice, so a quick second tap in `UserAddressChooseAreaActivity` is never tested. That activity probably starts a fresh city load for each tap and has no guard against one already in flight. Whether it does still needs a look, and a guard there is where the fix belongs.

In the test I change the for-each loop to an indexed loop so the first level can be handled on its own. Right after tapping the wanted province I tap the row at `1 - position`, which stands for the other province. This only works if the chosen province sits at position 0 or 1. The existing wait then has to see the chosen province's next level. The rest of the walk, and `returnResult`, should still end with the expected area. That is what pins down that the extra tap was ignored.